Key objects such as CUSTOMREPORTCOUNTKey only compare by key string when the argument is statically typed as the key class. In hash sets or maps, two keys with identical fields count as different entries. Equal keys should match in collections, consistent with hashCode.

Right now CUSTOMREPORTCOUNTKey declares equals(CUSTOMREPORTCOUNTKey), which compares the other key's getKey() string against this one. It returns false when that string is null. This overloads equals(Object) rather than overriding it. HashSet, HashMap and any code holding the key as Object therefore fall back to the inherited equals, probably identity. The Javadoc already says hashCode uses the same key string, so equal keys hash alike but compare unequal in those collections. The other key classes, such as CIMBAMLCCODEMAPPINGKey, CXCTIEAUDITKey and StagNftCustriskchangeKey, have the same overload-only shape and need the same fix.

I prefer adding an equals(Object) that does an instanceof check and delegates to the typed overload. Rewriting the typed method would be the alternative. Delegating keeps a single comparison, keeps existing typed callers working, and handles a null argument through instanceof. The Javadoc should then describe the delegation instead of warning about the overload. A test should put two field-identical instances of each key class into one HashSet and assert that only one per class remains.